Across the app, the checks that choose between the typed parcel/serializable getters and the older untyped ones compare Build.VERSION.SDK_INT against a bare 33. Other framework values, such as an accessibility mode set as a plain 2, are also written as numbers. These literals hide intent, are easy to mistype, and don't read like the rest of the Android code. The version gates should name the API level they mean so readers can see it and lint can check it. Behaviour must not change.

Today this activity reads the transaction, account and institute extras through an if/else. When SDK_INT is at least 33 it calls the typed getParcelableExtra with a class argument, and otherwise it calls the deprecated untyped overload. The threshold is the literal 33, repeated four times in this file. The comments already explain it as "API 33", but the code itself doesn't say which release that is. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33, so every branch keeps the same ">=" boundary and the same runtime behaviour. I'm choosing the platform constant over a project-local constant or a shared helper. That keeps the edit mechanical and matches how the other call sites will read. Pulling these reads into a common compat function would be a larger refactor, so I'll leave it for later.

The same pattern shows up in many files: fragments reading saved state, bottom sheets reading arguments, another TransactionDetailsActivity reading a nested bundle, and a getSerializable branch in a when expression. All of them get the same substitution. ListTagTransactionsFragment also sets importantForAccessibility = 2, which becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO, the same value under its name. No logic moves, so the only thing a test needs to show is that the extras still come through on both sides of API 33. The existing instrumented or Robolectric tests run at a level on each side should be enough, with no new assertions. I'll also grep the project for any remaining bare 33 comparisons.